The community manager's factory method and interface carry a misspelled name ("Commnuity"). Every caller, including the article list adapter's like and unlike handlers, has to repeat the typo. It should be spelled correctly throughout so the API reads properly and is easier to find.

Right now the article list adapter's like and unlike handlers call ManagerFactory.instance($).createCommnuityManager() and then addLike or removeLike with the model id. The same misspelling appears in the comment adapter, in both post activities' field names, and in the imported ICommnuityManager interface. The problem is only the name. Behavior is fine: the optimistic count update and the rollback when a save fails stay exactly as they are.

I'm renaming in place to createCommunityManager and ICommunityManager. I'm not keeping a deprecated alias, because all callers live in this project and an alias would just keep the typo alive. The factory, the interface file and its implementation need the rename too. Because this is a rename, compilation is the real check: any missed call site won't build. I'll also search for the string "Commnuity" anywhere else, such as reflection or config, which still needs a look. A test only has to confirm that like and unlike still reach the manager.